Updating the MFA configuration from Flutter on Android still uses the old wiring. The handler reads its timeout out of the raw method call and reaches the MFA gate through the current JWT. It installs a callback that pulls auth headers from Dart via `getMfaAuthHeaders`. The rest of the MFA handlers now reply through a plain `MethodChannel.Result` and take typed arguments from the Java dispatcher, so `mfaSetConfig` no longer fits.

What is wanted is this: when an operation needs MFA, the Dart side receives the user as `onMfaRequired`, the configured timeout still applies, and failures still come back as `MFA_ERROR`.

Right now `updateMfaConfig` is an extension on `MfaMethodHandler` and receives a `StandardMethodCallHandler` and a `MethodCall`. It pulls `timeoutMs` out of the call's arguments and takes `privy.jwt`. It builds `MfaOptions` around an `MfaCallback` whose `getAuthHeaders` calls `invokeAllAwait` on `Dispatchers.Main` for `getMfaAuthHeaders`. Any non-map result becomes an empty map, and the keys and values are stringified. It reaches the gate through `currentJwt.jsonLazy.value`, logs, assigns `callback`, and replies with `respondSuccess`. Any exception becomes `respondError("MFA_ERROR", ...)`.

The gate no longer works that way. It is reached as `privy.mfaGate` and takes a `listener` rather than a header-supplying callback. So the callback becomes a lambda that receives the user and hands it to `loadMfaFactors`, which sends it to Dart as `onMfaRequired`. I still need to look at `loadMfaFactors` to confirm it does that. I could keep the `invokeAllAwait` header round-trip, but the gate no longer asks for headers. Keeping it would also carry the main-dispatcher scope and the lossy stringification for nothing. The logic stays as it is: try/catch, the log line, and assigning the listener last so an earlier failure leaves the previous one in place. Only the types and reply calls change, to `MethodChannel.Result` with `sendSuccess` and `sendError`, matching the sibling handlers such as `deletePasskey`, `sendSmsCode` and `togglePasskeys`.

The Java handler cannot call a Kotlin suspend extension directly. It needs a coroutine body it can launch for `mfaSetConfig`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the timeout, result and handler. Its constructor takes a nullable `Continuation` that it ignores, so its shape lines up with what the Java side constructs, as `ReportWalletError` does. With `timeoutMs` now a non-null `Int`, a missing value has to be caught by the Java dispatcher before the call. The `!!` left on it becomes redundant. The `user as User` cast runs inside the listener, outside this try, so a mismatch would surface at MFA time and not as `MFA_ERROR`.

Tests should check several things. A successful update replies `null` and installs the listener with the given timeout in milliseconds. If reaching the gate throws, the reply is `MFA_ERROR` with the exception message and the old listener stays. Triggering the listener with a user sends `onMfaRequired` to Dart.